The resource pack builder's public methods carry names that no longer match what the rest of the code calls during pack generation: markEntry, addResource, save and finish. Until they line up, the pack pipeline doesn't fit together. Exclusion of suffixes, bundling of resources, folder collection and zip writing must keep working exactly as they do now.

The builder has four public entry points: addExcludedSuffix, addBundled, writeZip and addPackFiles. addExcludedSuffix creates the excludedSuffixes list lazily, because a null list means nothing is excluded, and stores the suffix normalized through ArrowUtil.normalizePath. addBundled puts a resource path to entry path pair into bundledResources. writeZip deletes any old archive, then writes bundled resources, then streams, then files. It returns false if deletion, folder creation or compression fails. addPackFiles walks every folder in ItemManager's resourcePackFolders. The code around the builder is moving to a different vocabulary (the host's checkUrl, callbacks.contains, animationsByName), so callers probably expect markEntry, addResource, save and finish.

I plan to rename the methods in place and leave their bodies alone. Keeping the old names as aliases next to the new ones would leave two names for each operation and invite drift. The lazy null list, the write order and the false returns must stay as they are. I still need to check every call site across the project so that none uses an old name. A test should confirm three things: an excluded suffix is still skipped, bundled entries land at their target paths ahead of streams and files, and save still returns false when the old archive cannot be deleted.